The vehicle list adapter calls methods with unclear names (a(), c(), f()) instead of the real Picasso and RecyclerView APIs, so it likely does not build. Thumbnails should scale to fit their icon without cropping, and tapping a row should report the vehicle that was tapped.

Right now bind() builds a Picasso RequestCreator from vehicle.getImageUrl() and then calls requestCreator.a() and requestCreator.c() before into(iconView). onClick passes vehicles.get(f()) to the listener. None of these names is clear, and they probably do not exist on RequestCreator or RecyclerView.ViewHolder. The intent seems plain: scale the image to the ImageView's bounds, keep it whole inside them, and look up the clicked row by its adapter position. So I will call fit() and then centerInside(). That pair works because the target is an ImageView. Using getAdapterPosition() is the normal way a ViewHolder learns which row it holds.

The same f() pattern shows up in the charging-pump, pump, station and card adapters, so all of them get the same fix. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while an item is being removed, and vehicles.get would then fail. A test should check that tapping the row at index n calls onVehicleClick with vehicles.get(n). It should also check that the icon loads through fit() and centerInside().